The ScreenLambda file, which builds the category, profile and EPG screens, the top app bar row and the subscription content, calls many helpers with unclear names. Examples are bk.f0_2.m0, kotlin.jvm.internal.k_2.l0 and r2, qa.a.k and l, rh.i0_2.l0, b0.h1_2, u.p_2, b0.z0_2 and bo.f_2.j. Nobody can tell from these calls what the screens do, such as how view models are created, what is tracked, or which alpha and text style apply. The code should express the same behaviour through the well-known Hilt, Compose and project tracking APIs, so maintainers can read and change it safely.

Each branch of ScreenLambda's invoke methods leans on helpers whose names explain nothing. For type 2, the category screen gets the activity component by calling bk.f0_2.m0 with the entry point class and the Activity. It then builds the CategoryViewModel through kotlin.jvm.internal.k_2.r2 and reports the screen through kotlin.jvm.internal.k_2.l0. Types 5 and 7 use that same l0 call for "Profile"/"profile" and "EPG"/"epg". The row-scoped branches cast their receivers to b0.h1_2, u.p_2 and b0.z0_2. They supply content alpha from qa.a.k and qa.a.l, take the title style from field f of rh.i0_2.l0(composer), and reach the tracker through bo.f_2.j() and w6.d_2.b.

The problem is readability. The behaviour is probably already correct. Judging by the call shapes and argument lists, each of these names most likely maps to a standard API. m0 takes an entry point class and an Activity, which is Hilt's EntryPoints.get with the arguments in the other order. r2 takes a KClass, an owner, a key, a factory, extras and a composer, which fits Compose's viewModel. l0 takes a title, a screen name and a composer, which fits the project's TrackScreen. The casts fit RowScope, AnimatedVisibilityScope and PaddingValues. I replace each one with the named API and add the imports. This way no logic moves and no new indirection appears.

Some of these mappings need care. EntryPoints.get wants the component holder first, so I must swap the arguments and keep the cast to ActivityComponentImpl. The title modifier used to go through b0.h1_2.a(rowScope, modifier, 1.0f). I write it as with(rowScope) { ….weight(1.0f) }, because here weight is only reachable through RowScope. I read the two alpha calls as ContentAlpha.high for the navigation icon and ContentAlpha.medium for the actions. That reading is an inference from the usual app bar defaults, so I still need to check that qa.a.k and l really resolve to those. The same goes for the title style: field f of the theme's typography read as h6 is likely, but I should confirm it. For type 6, sg.d_2.p0(derived).e becomes a direct read of scrollingDate from the ProgramListViewState. That matches how the next line already reads endDateTime from derived.value.

The tracker also needs a look. I take it from EventBus.trackers and then cast it to EventBus before calling trackEvent(onTrack). I should confirm that the object behind trackers is in fact an EventBus, or the cast fails at runtime. The constructor comment and signature that named xg.e_2 become kotlin.Function<*>, and I reword the fallback comment about PaddingValues to match. I leave other unclear calls alone for now, such as h2.a1_2.j, sg.d_2.V/X and androidx.compose.foundation.layout.d_2.c. Renaming them means tracing more code than this change needs.

Several edge cases stay as they are. The LocalContext value must still be an Activity, or the cast throws. The bundle strings may still be empty when the factory receives them. A null subscription still yields a null paymentMethod, which matches no branch. The composer flags and group keys I leave untouched, so the composition structure does not change. No other code file should need edits, because this only changes how this file names what it calls.

A test should pin down the observable behaviour. The category screen should resolve its CategoryViewModel from the activity's entry point and report title with "category". Profile and EPG should report their fixed names. The app bar should use high alpha for the icon and medium alpha for the actions, with the h6 title style. The program list should show scrollingDate as the selected date. The subscription branch should hand onTrack to the tracker on every composition.